The JobDataProvider interface names its methods saveJob() and getJobId(), but hosts use them to recount new jobs per filter and to hand out a filter id. Nothing is saved and no job id exists. The names should match the actual behaviour, so callers aren't misled.

In JobSnifferMain, saveJob() only recounts new jobs per filter through getDatabase().countNewJobsPerFilter(), and onResume calls it for that purpose. getJobId() returns -1 because the main screen belongs to no single filter. FollowingsActivity returns its filterId from the intent, and FollowUpJobsFragment stores the result in a field already called filterId. The interface name and its javadoc talk about jobs and saving, so anyone reading a call like saveJob() in hideLoading expects a write to the database. I'll rename them to refreshJobCounts() and getFilterId() rather than add new methods beside the old ones, which would leave two vocabularies in place.

Behaviour stays identical: JobSnifferMain still returns -1 and FollowingsActivity still leaves refreshJobCounts() empty. Every implementer and caller has to change together, including comments that mention getJobId, like the one in FollowingsActivity.onCreate. Other files may also call these methods, so I still need to search for them. A test would check that the main screen still returns -1 and that the counts are still refreshed on resume.